In the scenario selection state machine, a drive-state change is recorded on the current state, but the state that follows does not seem to keep that update. Moving from the parallel-transition state or the active state to a scenario, transition or terminal state starts the next state with older values, so the latest drive-state information is lost at exactly the moment the scenario changes. Every next state built from the parallel-transition or active state should carry forward that state's current values, including anything just recorded, so downstream logic works from up-to-date data.

In the parallel-transition handler, a DriveStateChangedEvent first calls parallelTransitionState.updateValues(driveStateChangedEvent, …). It then maps the event to a Maneuver and returns either a ScenarioState or a TransitionState. The active-state handler does the same through activeState.updateValues before returning a ScenarioState. Yet every one of these constructors is passed mebStateValues. That is most likely a reference taken before updateValues ran. If updateValues creates a new values object rather than changing the old one in place, the update never reaches the next state. The same variable is also passed on the DataEvent branches and on the ConnectionEvent branch that builds a TerminalState.

My plan is to build each next state from the owning state's getValues() at the point of return: parallelTransitionState.getValues() in the parallel-transition handler and activeState.getValues() in the active handler. On the DataEvent and ConnectionEvent branches no update happens first, so getValues() probably returns the same data mebStateValues holds. I still switch those branches so the handler has one source of truth and the next person does not have to reason about when the snapshot went stale. I could instead reassign mebStateValues after updateValues, but reading from the state is more direct and cannot fall out of step if updates are added to other branches later. I need to confirm that getValues() returns the state's current values and that mebStateValues is not used for anything else these handlers depend on. The selection conditions themselves, the Maneuver comparisons and the elapsed-time threshold check, stay the same.

A test should drive the parallel-transition state and the active state with a DriveStateChangedEvent whose values differ from the starting ones. It should then check that the resulting ScenarioState or TransitionState carries the updated values and not the originals. A second case should cover a selection DataEvent and a ConnectionEvent at or past DiagnosisDurations' threshold, and check that values pass through unchanged.